In StatsRalvaRelBinding, and in several sibling binding classes, getRoot() and the one-argument inflate(LayoutInflater) do no work: each logs a severe error and throws a RuntimeException. Any screen that inflates the view this way, or asks a binding for its root view, crashes. Both methods should behave normally, returning the bound root view and a usable binding, so that callers can rely on them.

Right now getRoot() in StatsRalvaRelBinding logs a severe message and throws a RuntimeException instead of returning anything. The one-argument inflate does the same. The only way to get a binding is the three-argument inflate, and its comment tells readers exactly that. The class already keeps the root in its rootView field, so getRoot() only needs to return rootView.

For the one-argument inflate, I'll delegate to inflate(inflater, null, false) rather than copy the inflation code. The inflate-then-bind path then stays in one place. With attachToParent false, the null parent never reaches parent.addView, so delegating cannot hit the NullPointerException that the comment warns about. The comment on the three-argument overload still says the one-argument version always throws, which will be false, so I'll drop that sentence and keep only the warning about a null parent with attachToParent true. The error strings name a class, StatsRalvaRelFragmentBinding, that differs from this one, and the overload inflates stats_shot_chart_fragment. Both are unclear to me and worth a look, but I'll leave them alone here.

The sibling bindings need the same treatment, including the typed getRootView() accessors where they exist. A test should check that inflate(inflater) returns a binding whose getRoot() is the inflated view and has no parent, and that getRoot() returns the same instance on every call.